Exporting an animated GIF from the movie window comes out at the wrong size. If I pick 1:2 in the export dialog, I expect frames half the width and height of the image. Instead the frames are enlarged, because the chosen scale gets inverted. The export should honour the scale picked in the dialog, so that a reduced-size GIF really is smaller.

Right now `picture` divides the image's width and height by `reduceBy`, which treats it as a shrink factor. The export dialog actually passes the scale itself, a fraction such as 0.25 for 1:4 or 0.5 for 1:2. Dividing by a fraction below one enlarges every frame, so a 1:2 export comes out at twice the size. I could convert in the dialog, or invert the value in the constructor. The simpler and clearer option is to multiply by `reduceBy` in `picture` and correct the constructor's javadoc to say it is the chosen scale. The `Math.max(1, …)` guard still keeps a tiny image from rounding down to zero pixels. Whatever the other callers of this worker pass probably needs a look, so none of them still hands over a divisor.

A test should open a movie window, choose 1:2 in the export dialog and export. It should then check that the written GIF's frames are half the source dimensions after rounding. For that path to work, the export menu item also has to be enabled once an image is loaded in the movie frame.